In the server profiles admin view, the car list can fail while filtering when one of the usage, age or drive filter selectors has no value, for example after the user clears it. Filtering should never crash the view. Any selector state, including an empty one, must leave the car list rendering normally.

The car filter stream checks each of carUsageFilter, carAgeFilter and carDriveFilter the same way. If value() of the selection is "ALL", the car passes. Otherwise it calls equals on the selector's getValue() with usageKey(car), ageKey(car) or driveKey(car). When a selector is cleared, getValue() probably returns null. Unless value() maps null to "ALL", which still needs a look, that equals call is made on null and throws a NullPointerException while the list is being built.

The smallest fix is to flip each comparison so the car's key is the receiver and the selector value is the argument. An empty selector then simply fails to match instead of throwing. I am not adding separate null guards or switching to Objects.equals because the keys derived from the car are probably never null. That assumption is what the flip relies on, so I should confirm that usageKey, ageKey and driveKey always return a value. A test should clear each selector in turn and assert that filtering completes without an exception, and also check that "ALL" and concrete selections still filter as before.